The use-case integration tests that run against the signed-in test backend hand-build their own dependencies. They construct repositories directly, create services through the backend's generic rx or plain factories, and force a bare Android Application through Robolectric config. What runs under test therefore differs from how the app wires those objects. Tests should get repositories and services from the app's real dependency setup, with the backend server started once per test class rather than per test.

Right now GetFilesUseCaseTest builds FilesRepository() by hand and passes backend.rx<FilesService>() into GetFilesUseCase. Its upload helper calls backend.rx<FileService>(). The class is pinned to a plain android.app.Application through @Config. The sibling tests do the same kind of thing. GlobalSearchUseCaseTest assembles FeatureToggleRepositoryCo from RuntimeEnvironment by hand, and LoadTimelineUseCaseTest news up DateUtil and MessageTranslationRepository. Any wiring the app gives these objects is bypassed or copied. A change in the production wiring won't be reflected in the tests, and each test repeats the construction. SignedInBackend instances are also made per test and torn down in @After, with no class-level server lifecycle.

I'll have each test ask the backend for named instances, such as backend.injected<FilesRepository>("filesRepository") and backend.injected<FilesService>("provideFilesService"). The names presumably match the app's own providers, so the objects are the ones the app builds. This beats keeping the rx/plain split, which only mimics how services are created. Dropping @Config(application = Application::class) probably lets the real application class and its graph load. That part still needs a look in the SignedInBackend side. A companion object with @JvmStatic @BeforeClass/@AfterClass calls SignedInBackend.startServer/stopServer, so the server spans the class while backend.stop() stays per test. Every test using SignedInBackend needs the same treatment. The existing assertions should pass unchanged, which confirms the injected objects behave like the hand-built ones.